On the Help screen, pressing Back closes the whole task and drops the app from recents. It should return to whichever screen opened Help, such as login or terms and conditions. Users who open Help from those screens are thrown out of the app when they only wanted to go back. The screen's action bar, title, lifecycle-scoped collection and dark-mode calls are also hard to read, with unclear one-letter names and a bare magic number, and they should read as the named APIs they are. The state collector also has to cope with an idle state without breaking.

Today `init()` sets up the toolbar through calls with unclear names: `v(true)` and `w(true)` on the support action bar, `C(...)` for the title when `from` is "login" or "terms_and_conditions", and `z(drawableId)` for the back icon. `observeViewModelEvents` collects `mViewModel.conversion` inside `lifecycleScope.k { }`. Night mode forces the WebView dark with `WebSettingsCompat.b(webView.settings, 2)`, and only a comment explains what the 2 means. The back-press callback registered on `onBackPressedDispatcher` logs and then calls `finishAndRemoveTask()`, which ends the whole task rather than just this activity.

The behaviour bug is that last call. Help is a child screen reached from login or terms and conditions, so Back should pop it and show the caller again. I'll keep the callback and its log line and change `finishAndRemoveTask()` to `finish()`. I'll also reword the comment above it so it describes returning to the opener. Deleting the callback and relying on default back handling would probably also finish the activity, but it would lose the log, and keeping an explicit `finish()` makes the intent visible.

For readability I'll write the calls by name: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(...)`, `setHomeAsUpIndicator(drawableId)`, `launchWhenStarted`, and `setForceDark(..., WebSettingsCompat.FORCE_DARK_ON)`. Using the named constant makes the "2 = force dark on" comment unnecessary. The `collect` around the `when` over `HelpViewModel.HelpState` ends in `.exhaustive`. The state type probably gains an `Idle` case, likely as the flow's starting value, so I need a no-op branch for it. Without that branch the build breaks, and Idle must not show or dismiss the dialog. The login screen's `LoginState` collector appears to get the same Idle branch. One edge case stays open: `getIdentifier` returns 0 when the back-arrow name matches no drawable, and what `setHomeAsUpIndicator(0)` then does still needs a look. I am not changing that here.

Tests should launch Help from a stub caller with `from` set to "login" and press Back. They should check that Help finishes, the caller resumes, and the task still exists. They should also check that the title resource matches `help_title_text` for "login", and that for "terms_and_conditions" the title is `check_box_text_2` and the version text is gone. Emitting Idle should leave the progress dialog untouched. In night mode, with FORCE_DARK supported, the WebView settings should report force-dark on.